The DAO for the join table between Lega response types and summary types misbehaves in several ways. Its update statement is invalid SQL, because SET is followed by nothing. A failed insert does not mark the transaction for rollback. Bulk inserts of summary type ids hide failures such as duplicate pairs. When rows are loaded, those sharing a response type id overwrite each other in the set and the map. A single non-numeric response type id also makes the map load fail. I want updates that run, insert failures that reach the caller and roll back, every row kept after loading, and non-numeric ids ignored when the highest id is computed.

Right now getUpdateSql builds "UPDATE T_LegaResponseTypeSummaryType SET " and appends " WHERE " straight after it. The database rejects that, so update cannot work at all. Both columns are key columns that the statement only matches on, so there is nothing real to assign. I still need a syntactically valid assignment that leaves the row unchanged. The simplest one is to set the response type id column to itself. The WHERE clause and its two placeholders stay the same, so the parameter binding in update is probably unaffected, though I should check that it binds only the two key values.

In insert, the catch block prints the failure and wraps it in a DatabaseException, but it does not flag the context for rollback. Callers in a transaction would then commit partial work. I'll call DatabaseContext.setRollback(Boolean.TRUE) before rethrowing. In insertLegaSummaryTypeIds, each insert's DatabaseException is swallowed by an empty catch, so a duplicate pair quietly disappears while insert has already asked for a rollback. The result is inconsistent. I'll rethrow, which stops the loop at the first failure. I'll update the Javadoc to say so. Empty entries such as "3,,5" are still skipped as before.

The loading code keys the set with local.getLegaResponseTypeId() alone, and the map does the same. This is a many-to-many table, so one response type with several summary types collapses into whichever row comes last. I could change the containers to hold lists per key, but that changes their types and every consumer. A composite key of response type id, a comma, then summary type id keeps each row unique and leaves the container shapes as they are. Commas are already the separator in the id lists, so the format is familiar. Anything that looks up these containers by response type id alone will stop finding entries. I need to search for such callers and adjust them.

The map loader calls Integer.parseInt on the response type id without a guard. A non-numeric id throws, and the outer catch fails the whole load. The find path already tolerates this by skipping such ids, so I'll wrap the parse in a catch for NumberFormatException that does nothing. That makes the two paths consistent, and non-numeric ids just don't count toward the highest id.

Tests should check these things:
- The generated update SQL has a non-empty SET clause and runs against a real table.
- A duplicate insert raises DatabaseException and sets the rollback flag.
- insertLegaSummaryTypeIds propagates the failure of the second id.
- Loading two rows with the same response type id and different summary type ids yields two entries under the composite keys.
- A map load that includes a non-numeric response type id succeeds and returns the highest numeric id.